The gift history adapter keeps its rows in a public field named `gifts`. The response type names its list type `GitfSendList`, and the field name does not say which list of the response it holds. The field should be renamed to describe the gift send list it carries. Every caller that assigns the rows must keep working, and the list should show exactly as it does today.

Today `GiftHistoryAdapter` reads its rows from a public `gifts` field. `onBindViewHolder` takes the entry at the given position and loads its thumbnail through Glide at a fixed 1280x720 override. `getItemCount` returns the list size, or zero when the list is null. The name `gifts` is vague next to the response's `GitfSendList` type. I'm renaming it to `giftSendList` so it says which list it holds. I'm not touching the `GitfSendList` type name, because that lives in the response model and renaming it would spread much further. This is only a rename, so binding, thumbnail loading and the null check all behave as before.

The field is public, so whatever fills it, probably a presenter or fragment, still assigns `gifts` and needs to be updated in the same step. A text search for `.gifts` should find those places. A simple test would set `giftSendList` to null and expect zero items, then set a two-element list and expect a count of two.